In the time range picker dialog, opening it with a minute that is not a multiple of ten, such as "07:35", shows "30" in the minute wheel. If the user confirms without touching that wheel, the callback still reports "35". The dialog should report the minute it actually displays, so the selected range always matches what the user saw.

At present the dialog splits the incoming time strings into startHour, startMinute, endHour and endMinute. Each minute picker is set to the tens digit of its string, so "35" selects index 3, which is displayed as "30". The fields themselves are only overwritten when onValueChange fires, which is probably where they become the zero-padded strings the comment describes. An untouched minute field therefore keeps the raw text passed in, and that raw value, not the displayed one, goes back to the listener. Hours don't have this problem because every hour can be shown exactly.

The smallest fix is to sync each minute field to minuteValues at the picker's current value right after setValue, for both start and end. I'd rather do that than round in the listener path or read the pickers when confirming, because the fields then stay the single source of truth and behave like changed ones. The field comment needs updating so it no longer says every untouched field keeps the passed text. A test should open the dialog with "07:35"–"08:42", confirm without touching anything, and expect "30" and "40", while the hours stay "07" and "08" as passed.